The object identifier image screen moves screen-reader focus with a manufacturer-only view method, so it fails to build or run against the standard Android SDK. Its short delayed focus step also goes through timer and callback types whose names are unclear and that nothing else is meant to depend on. I want this screen to rely only on stock Android and standard RxJava. TalkBack users must still land on the progress layout, and on the object text once it is visible and a screen reader is on, after the same one-millisecond delay on the main scheduler.

Today the fragment calls semRequestAccessibilityFocus on progressLayout in focusProgressLayout and on objectText in the second helper. That helper only fires when objectText is non-null, VISIBLE, and ViewLayoutUtil.isScreenReaderEnabled says a reader is running. The vendor call is the real problem. The framework's performAccessibilityAction with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and a null bundle asks for the same focus through public API. So I swap the call and keep every guard as it is: the null checks, the visibility check and the screen-reader check. Hidden or missing views must still never get focus. The text reader and scene describer fragments and the mode selector views use the same vendor call, so they change the same way to keep focus handling consistent.

The delayed focus builds a timer through a class named d_2 that takes (unit, scheduler, 1) and types it as CompletableJob. Those names are unclear, and the argument order is odd. I want RxJava's CompletableTimer, which takes the delay first: 1 in TimeUnit.MILLISECONDS, then the scheduler from MainScheduler.getScheduler(). I type it as io.reactivex.Completable. The requireNonNull check on the unit stays, and so does subscribing through CallbackCompletableObserver. For this to compile, the HandlerScheduler returned here has to be an io.reactivex.Scheduler. The scene describer already assigns the same getter to that type, but I still need to check HandlerScheduler itself. The callback becomes FragmentRunnable(this, 0), which the text reader also uses with index 1. I need to confirm that index 0 sends this fragment to its own focus routine. The CompletableJob import then goes away.

A test should check that after the timer fires on the main scheduler, the expected view receives an ACTION_ACCESSIBILITY_FOCUS request. It should also check that objectText gets no request when it is hidden or when no screen reader is enabled.